The splash screen never reports when its splash ad is shown, so those impressions go uncounted. Ad setup still gets its configuration from the old ad-id holder, and event reporting goes through a separate statistics helper. Both are being replaced across the app by a single shared utility. The splash screen should report splash ad impressions, set up ads from the shared configuration, and send its navigation event the same way the other screens now do.

Right now the OnShow(boolean success) callback in the splash ad listener is empty, so nothing records that the splash ad appeared. initSdkAndAd passes AdConfig.getAdId() to BFYAdMethod.initAd inside the splashReportStatistical callback. navigateToNextPage sends "020_.2.1.0_ad19" through StatisticsUtils.reportEvent. The other screens are moving their page and event calls from StatisticsUtils to AppUtils.reportEvent with the same event strings, so this screen should follow. I'll have OnShow call BFYMethod.reportSplashAd(SplashActivity.this). As written it fires on every OnShow, whatever the success flag says. Whether a failed show should count still needs a look.

For initAd I'll pass AppUtils.getAdConfigJson() in place of AdConfig.getAdId(). Keeping AdConfig alongside the new utility would leave two sources for ad setup. The other arguments (false, isSuccess, false) stay as they are, and the timeout/jump callback into showSplashAd is untouched. Once these three spots change, the imports of AdConfig and StatisticsUtils are unused and can go. AppUtils gets imported. Whether StatisticsUtils and AdConfig can be deleted depends on the remaining callers, which I still need to check. A test should pin down three things: reportSplashAd runs once per OnShow, initAd receives the config JSON, and navigateToNextPage still reports "020_.2.1.0_ad19" before the is_close_show flags are committed.